On the device search screen, saving a found device can leave the user stuck. If the save request fails or is cancelled, or the server reply cannot be parsed, the progress spinner stays up and nothing tells the user what happened. When the device is already bound, the screen closes without showing the "already bound" message it prepares. Leaving the screen also does not stop the search loop or the socket listener, so work and UI callbacks can still reach a finished screen. Failures should be reported, and leaving should stop background activity.

Right now the xUtils post callback only does anything in its success path. `onCancelled` and `onError` are empty, and the `JSONException` catch only prints the stack trace, so `mSVProgressHUD` never goes away on those paths. When the server says the device is already bound, the code builds a `what = 2` message with `device.getDeviceName() + "已被绑定"` as `obj`. Case 2 in the handler ignores `obj`: it sets `setNotReceiving(true)` and finishes. There is also a stray `jo.getString("data")` in that branch. Its result is thrown away, and if the key is missing it throws and sends us into the catch, so the bound message is never sent. I'll remove it.

For the failure paths I'll dismiss the HUD and show a short toast ("设备保存失败"). Case 2 will toast `msg.obj` before finishing. I use `getApplicationContext()` for these toasts because case 2 finishes the activity right after showing its toast. Cancellation only dismisses the HUD and shows no toast, since a cancel is usually our own doing.

For teardown I'll override `onDestroy` to clear `searching` and `isSearching`, detach the socket search callback by passing null to `setRecDataCallBackListener_Serach`, and call `mHandler.removeCallbacksAndMessages(null)` so queued messages don't run on a dead activity. `searching` is probably read from a worker thread, so I'll make it `volatile` so the loop sees the change. The socket may never have been created, so I'll null-check it. A test should check three things: the HUD is dismissed on error, cancel and bad JSON; the bound-device toast appears before the screen closes; and after destroy no handler messages or search callbacks fire.